The names in the bug model and storage backend no longer say what they mean, and that misleads anyone reading or calling them. The bug's component type carries an unexplained "2" suffix. The type that holds a bug's group is called a component name. The backend method that sends a bug to the server is named as if it fills in details, and the one that reads a bug's activity log is named as if it fetches details. The flag on listing bugs is also misnamed. All of these should be renamed to match their real roles, with no change in behaviour.

In the Bugzilla client, parsing a bug gives it a `Component2` from `product.getComponent` and a group of type `ComponentName`. The group is read from a configured custom field, or is set to an empty name when no field is configured or the value cannot be read. So `ComponentName` is really a group, not a component, and `Component2` is the only component type. The suffix is unclear and should go. `fillBugDetails` is the method that first creates any targets, versions and components the server is missing and then posts the bug, which means it commits. `getBugDetails` loads `show_activity.cgi`, which means it returns history.

I'll rename the types to `Component` and `GroupName`, and the methods to `commitBug` and `getBugHistory`. In the `StorageBackend` interface, the `listBugs` parameter becomes `includeClosed`, and the doc comment on it changes with it. Behaviour must stay exactly the same. The empty-group default in both the client and `IssueChange.setGroup` keeps producing a non-null, empty-named group, and the warning on a failed custom-field read keeps its text. I'll do a straight rename and not keep deprecated aliases. Since the interface and the implementation change together, aliases would only keep the confusing names around.

Everything else that changes with this is mechanical: imports, the field, constructor and accessor types in `IssueChange`, and every caller of the interface. `BugStorage`, which caches the history per id, and `QueryTask`, which passes the flag through, still need a look. The existing tests for the client, `IssueChange` and the table only need the new names. They should still pass unchanged in substance: committing a new bug, reporting an unknown user, and the duplicate-resolution error and retry.